In the alert dialog shown after posting an order, the variable and parameter holding each row's message container are named `contentkTvList`. The name has a typo and wrongly suggests a list of text views, when it is a single FlexboxLayout. Rename it so the code reads clearly, with no change in behaviour.

In the adapter's convert step, the FlexboxLayout from `R.id.layout_msg_list` goes into a local called `contentkTvList`, which is passed to `fillMessageTexts`. That function's parameter has the same name. The function walks the layout's children as TextViews and fills or hides each one based on `item.content`. The stray "k" and the "TvList" suffix make the container look like a collection of views rather than the layout that holds them. I'll use `messageLayout` for both the local and the parameter, since it names the type and matches the resource id.

This is a pure rename. The child count, the loop bounds, the cast to TextView and the visibility handling all stay the same. Because only the parameter name changes, positional callers of `fillMessageTexts` are unaffected. Any call that uses the named argument `contentkTvList` would break, so I'll search the project for that before settling on the new name. No new tests are needed. The existing behaviour to keep is the one the KDoc describes: with four children, two messages show two texts and hide two, and six messages show only the first four.